The shared client state uses terse names: the resource bundle is a one-letter field, and a connection's server stream is a generic "output". That makes the new room tools hard to read. Room tickers also have nowhere to keep their link, so they cannot open one.

At startup the program loads the required "javairc" resource bundle into the static field `r` and exits if it cannot be found. When a new connection is set up, its `port` is set and its `socket`, `input`, `output` and `readerThread` are reset to null. The new auto host dialog, the shortcut icon panel and the post ad window all write commands straight to the connection's server stream, so that stream needs a name that says where the text goes. I am renaming it to `serverOutput` and the bundle field to `resources`. I am not keeping the old names as aliases next to the new ones, because two fields for the same thing can drift apart. Every other use of `IRC.r` and of the connection's `output` in the project must be renamed too. The compiler will flag any I miss.

I am also adding a static `tickerUrl` for the room tickers. It defaults to an empty string, like `emptyText`. Where it gets set, probably from the profile or configuration, still needs a look. An empty value should mean the ticker has no link. A test should check that a fresh connection starts with a null `serverOutput`, that the bundle still loads into `resources`, and that `tickerUrl` starts empty.